The daily-flag store behaves unreliably under the unit test suite. It reaches the Android app through the ad core, and when tests share one process it can end up holding an app object left over from an earlier test. That breaks whether today's flag reads as recorded or not. The store should always use the app the current run hands to the ad core at start, so its results do not depend on which tests ran before it.

DailyFlagStore.isRecordedToday and recordToday read and write a per-day marker through prefs. The other test changes suggest the store gets its context from the ad core, which the app supplies at start through AdConfigManager.setOnlyPreInit. This test does nothing to set that up. So whatever context the ad core last kept, probably the Robolectric application from an earlier test, is the one the store uses. Then the assertFalse that comes before recordToday can see stale state, or the write can land in an application that has already been torn down. The outcome depends on test order.

I want the store to take its context from the ad core, the way the app itself provides it, and not from a static it caches on its own. The test should mirror app start by calling AdConfigManager.setOnlyPreInit with RuntimeEnvironment.getApplication() and true before it touches the store. The test then checks three things. The flag starts false on a fresh application. It becomes true after recordToday. And it is not affected by earlier tests.